In the availability-time calendar dialog, the icon next to the date title also jumps the view back to today. Screen code has no typed way to reach that icon, so it cannot wire up its click or update it. The calendar binding should expose it.

CalendarBinding is an abstract data-binding class for dialog_select_availability_time. It exposes views such as dateLayer, and its static inflate goes through DataBindingUtil. The icon beside the date title has the id iv_next_year and sits inside the day layer. The binding offers no accessor for it, so callers would have to call findViewById themselves and cast the result. The id name is also misleading, because the icon returns to today rather than moving a year ahead.

I'm adding a getter that returns an AppCompatImageView by looking up iv_next_year from getRoot(). I'm not adding a generated field, because this abstract class probably gets its fields from a generated subclass, and changing that layout is a bigger step. A lookup on each call is cheap. I'll document the id mismatch in a comment. If the layout ever drops the view, the getter returns null, so a test should inflate the binding and check that the getter gives back a non-null AppCompatImageView. I still need to check that the view in the layout really is an AppCompatImageView, or inflated as one, so the generic cast holds.